The interstitial ad-loading code in the InviteLoop screens and adapters stores the chosen ad unit in a local variable that is named differently everywhere: Adsunitid, add, ADMOB_ID, rewardvideoads, mAdUnitId and others. Some of these names are misleading, such as a "reward video" name for an interstitial unit. The variable should have one clear, consistent name across all these places, so the code is easier to read and compare, and nothing about which ad loads should change.

In this activity the click handler starts the local Adsunitid as ADMOB_INTRESTITIAL_AD_PUB_60SEC. It keeps that value when start_admob >= Adshowsec. It switches to the 4Click unit only in an else-if, when btn_clicked >= 3. Then it passes the variable to InterstitialAd.load. The other screens and adapters follow the same pattern under different names. Several of them use a plain else for the 4Click case, and this file is the one with the explicit btn_clicked check. I'm not trying to make those branches match here. This is purely a rename to adUnitId, and every occurrence is a local variable, so renaming cannot reach anything outside its block.

I'm choosing adUnitId because it follows Java local-variable style and says exactly what the value is. ALL_CAPS names like ADMOB_ID read like constants, and an "m" prefix suggests a field, so I'm avoiding those. In each file the declaration, both assignments and the load call all have to be updated together, or the code won't compile. The comments about the time-based unit winning still describe the logic accurately. No new test is needed. The build compiling, plus a quick check that the 60SEC and 4Click units are still chosen under the same conditions, is enough.